The collections dialog lists the user's folders but never says how many there are. The dialog header should show a count such as "N collections", covering only the folders the signed-in user owns, so people can see at a glance how many they have.

Today the collections dialog, found by the "collections" tag, fills its recycler_view with folder rows, including GallectionItem entries like "Animals", but its header shows no total. I plan to put a text view in the dialog layout under the id collectionsCount and set it to "<n> collections" once the folders load. The number should count the user's own folders, not every collection the store holds. That matters because the fake API store can probably include collections owned by other people, and counting list rows or store entries would then overcount. I also need to check which source the header reads from, because the rows may be filled in after the dialog's view exists.

The test should pin down that the header text exactly matches the number of store collections whose owner is "ashvale", formatted as "$owned collections". It should read the header only after HomeTesting.waitForRows returns, so the data is in place. Singular wording for one folder is a choice I still have to settle.